The server-request code in SecretLevelPass carries dead leftovers. These include a response message that is read and never used, a reader pair wrapped around the input stream and then thrown away, their unused imports, and a pointless temporary before a return. They should be cleaned out without changing behaviour, so the code reads clearly and stops drawing unused-code warnings.

In the ChangePassword request path, the code gets the response code and also calls conn.getResponseMessage() into serverResponseMessage, which nothing reads. After conn.getInputStream() it builds an InputStreamReader and a BufferedReader, bufReader, that are never used. The stream itself is kept in inputStream, probably for the XML parser further down. The background task also copies value into a local named error only to return it. I am dropping the message read, the two wrapper objects, and the BufferedReader and InputStreamReader imports, and returning value directly. The same pattern is being tidied in the sibling activities at the same time.

Behaviour should not change. The serverResponseCode >= 500 check still sets "error". getInputStream() is still called, so a 4xx status still throws and lands in the existing catch blocks. The only way this could break is if something relied on those reader objects being created. Constructing them reads no bytes from the stream, so the parser still sees it untouched. A test should check that a 5xx response still yields "error", that a timeout still yields "timeout", and that a normal response still parses.